Crafting XP has several problems. Items that are listed in the XP config by numeric id, such as cooking recipes, give no XP on a normal click. On a shift-click, an item listed only by id makes the delayed XP step fail. Also, clicking a crafting result while holding a different item on the cursor awards XP even though the result is never picked up. Id-configured items should award XP on both normal and shift-clicks, just like name-configured ones. No XP should be given when the result cannot actually be taken. Smelting should behave the same way.

When a result is clicked, the handler first checks the skill's XP table by material name, then falls back to a numeric-id branch for cooking. That fallback calls `containsKey` and `get` with `getTypeId()`, which is an int. The name branch looks up by string, and `SkillsXP` is probably keyed by strings, so the boxed Integer can never match. The id branch is dead and id-configured items give nothing on a plain click. I'll build the key as a string from the id in both the check and the lookup. That way `moxie.cooking.skill` is actually enforced and XP is computed for those items.

The shift-click path schedules a delayed count of newly added items. It then looks up the rate by upper-cased material name only. An item that reached it through the id branch has no name entry, so the lookup returns null and unboxing it throws. I'll fall back: use `getOrDefault` with the name as the key and the id-string lookup as the default. If neither key exists the value is still null. That case probably can't arise, since scheduling only happens after one of the keys matched, but I'll keep it in mind.

`isStackSumLegal` currently returns true whenever the combined amount fits under the max stack size. It ignores what the cursor holds. With a different item on the cursor, the click doesn't take the result, yet XP is paid. The rule I want is this. A null stack or an AIR cursor counts as a legal take. Otherwise the cursor must hold the same item, checked with `hasSameItem`, and the sum must fit. The AIR check matters because an empty cursor likely comes through as an AIR stack, not null. Without that check, `hasSameItem` would reject it and every normal take into an empty hand would lose its XP. The javadoc needs updating to describe the new rule.

The smelting listener has the same flaws, so it gets the same name-then-id fallback and the same stack rule. Its id branch also gets the missing cooking-permission check. Tests should cover four cases. A plain take of an id-configured item gives XP. A shift-click of one gives XP on the next tick without failing. A take with another item on the cursor, at the workbench or the furnace, gives nothing. A normal take into an empty hand still gives XP.